When I send a message in a chat whose list is already full, the new message is added at the bottom but stays off-screen, so I have to scroll down to see what I just sent. After sending, including when the message is a reply to a selected one, the list should bring the sent message into view so the user can see it arrived.

Right now the input bar test selects the last stored message to reply to, types "  Sure ", taps send, and checks that the field is cleared and that the stored message has the right vkId, body and reply body. It only looks up the RecyclerView afterwards, and only to wait for three children at full height before long-clicking the first. At full height all three rows fit, so the test cannot tell whether the list scrolled to the sent message. The scroll itself belongs in the chat's message list or fragment code, probably at the point where a sent message is appended, and that code still needs a look.

To pin this down, I take the list before sending and wait until it has two children. Then I set its height to exactly the span from the top of child 0 to the bottom of child 1. The list now shows only what it already has, ending at its last row, so a third row at adapter position 2 stays hidden unless the list scrolls. After the stored message reaches MsgSyncState.DONE, I wait for the last attached child to be at adapter position 2. Then I set the height back to MATCH_PARENT so the rest of the test still finds three children and the long-click on the first row still fills the edit field with "Plan".